Section comments in the preferences class and elsewhere still carry labels like "(part E)", "(part F)", "(part G)" and "(part M)". These letters point to a grouping nobody can look up from the code, so a reader learns nothing from them and may go looking for a "part F" that does not exist. The comments should describe their sections in plain words only.

Inside AppPreferences, the getters are grouped under short comments such as "The retail sale screen (part E).", "Reports, cash and expenses (part M).", "The payment screen (part G).", and two for order taking and the table screen tagged "(part F)". The plain descriptions already say what each block serves; the part letters add an opaque cross-reference with no meaning in the source. I'll drop the parenthetical and keep the words and the trailing full stop. Where a comment has no full stop, as in the order-taking one, I'll leave it without one. The same tags appear in PosPrinterService, BaseActivity and OrderActions, and probably in more files, so I'll search the whole project for "part " followed by a capital letter to catch them all.

One comment in OrderActions, on shareFile, uses "part M's reports" as part of its meaning. There, rather than just deleting the tag, I'll reword it to say the CSV export is a report's, so the sense survives. This is comment-only work: no signature, key or default value changes, so there is no behavior to test. A build plus a final search that finds no "(part " tags left is enough.